When a user finishes the last question of a test, the completion dialog should play its Lottie animation. Today the code calls an unclear single-letter method, `g()`, on the animation view. It should use the library's real play call, so the celebration reliably plays and readers can see what it does.

In `NextButtonListener`, when `viewPager.getCurrentItem()` is the last index of `questions`, the code sets the completion title, wires `ResetQuizClickListener` onto the action text, and calls `g()` on `completedBinding.animationView` cast to `LottieAnimationView`. That name tells nothing, and it may not match the public API of the Lottie version the project uses. The same cryptic calls show up in other places. The flame view calls `g()`, the success animations call `b()`, and the shimmer loaders call `c()` or `d()`. So I am replacing them across the codebase with the descriptive methods: `playAnimation`, `stopShimmer` and `cancelAnimation`.

Here I am only swapping `g()` for `playAnimation()`. The `showCompletion` check and the `completionDialog.show()` call stay as they are. A test should confirm two things on the last question. First, the animation view is asked to play. Second, the dialog appears only when `showCompletion` is false.